On the market list screen, a refresh that comes back with an error code (login expired "104", the "105" dialog, or any other non-"101" reply) overwrites the list data the screen is holding. Later paging or list binding can then read a bean with no usable data, which can lose what was shown or crash. Also, when a successful refresh has no list, the user can still pull to load more. Error replies should leave the current data alone, and an empty result should stop load-more.

In the "EightmemList/v1/" branch of the response handler, the result is cast and assigned straight to the eightMarketBean field before the code is checked. Only "101" means real data. For "104", "105" and the fallback case, the field still ends up holding an error bean, probably with null or partial data. Other code reads that field later, such as padData and probably the "EightmemList/v1/page" handling when it appends results. So one failed refresh can break the next page load or the item binding.

I'll cast into a local listBean and make all code and message checks on it. I only copy it into eightMarketBean inside the "101" branch. The error branches read their message from the local, so they never touch the stored state. I keep mRefreshRv.stopRefresh() at the top, so every reply still ends the spinner. Another option is to guard each reader of the field against null data. But that spreads checks around and still throws away good data on an error. Not storing bad replies fixes it in one place.

In the "101" branch with a null list, I still replace the bean and show an empty list, which the existing comment relies on. I also call setPullLoadEnable(false) so the user can't ask for a next page of nothing. A test should check that a "104" or "105" reply after a good load keeps the earlier bean and list. It should also check that a "101" reply with a null list shows an empty list with load-more disabled.